The fans and follows list fragments both fetch their data through a private method named getDynamicListFromServer, but neither one loads a dynamic list. One loads fans and the other loads followed users. The misleading name makes the paging, refresh and cancellation code harder to read and easy to confuse with real dynamic-feed code elsewhere. Each method should get a name that says what it loads, with behaviour unchanged.

In PersonDataFansFragment the private getDynamicListFromServer turns on the refresh spinner, cancels any pending myFansListCall, and requests a page of fans into a ResponseDto<UserWrapper>. It is called from four places: twice in the init path, once in onRefresh after resetting commendPager.page to 1, and once in the load-more path when pager.currentPage is below pager.pages. PersonDataFollowFragment has a private method with the same name, and its Javadoc says it fetches the follow list. The shared generic name hides what each call does. I'll rename them getFansFromServer and getFollowsFromServer so the two fragments read distinctly and neither looks like the dynamic feed.

This is a rename only. The double call in the init path stays as it is; the existing comment explains that the second call cancels the first through myFansListCall. I only update the method name inside that comment so it doesn't go stale. Since the methods are private, every caller is in the same class, and the compiler will catch any call I miss. I should still search for the old name in comments and in other fragments that may have copied this pattern. Nothing new needs testing. A quick manual check that first load, pull-to-refresh and paging still show fans and follows is enough.